Polling for new messages (FetchPushData, and the poll after login) calls Network.requestSilence on the main thread. Android forbids network I/O there, so the poll fails. Any caller of requestSilence should be able to use it from the main thread, with the answer reaching the listener off the UI thread.

Right now requestSilence opens the HttpURLConnection and does the whole exchange on whatever thread calls it. BaseActivity.request works because it wraps the call in its own new Thread. FetchPushData calls requestSilence directly from the main thread, which is where the failure comes from. Fixing only FetchPushData would leave the same trap for the next direct caller. So I am moving the thread into requestSilence itself. It starts a thread and runs a private send that holds the old body. The documented contract changes to "the listener is told on that thread". BaseActivity.request can then drop its own wrapper and just delegate, so requests do not spawn a second thread.

Tests now get their answers asynchronously. I am naming the thread with a public constant, REQUEST_THREAD, so test support can wait until no thread with that name is alive and then idle the main looper. NetworkTest, the login helper (login also polls once) and NewMessagePollTest need that wait after every requestSilence call. Otherwise they would read the recorder before the answer has arrived.